The type that every accessory message arrives as is called MotionData, yet it carries session, display, touch, alarm, wakeup, network and other parts, not just motion. The misleading name confuses anyone reading the listeners and handlers. Give it a name that says it is a general accessory message.

The accessory response listener implements MessageListener and gets every incoming message through onMessage(MotionData). It checks hasSession() and the display part to drive the update flow. Across the codebase the same type also carries translation, device, alarm, camera, gesture, network and shortcut parts, and its builder type is called DeviceSettingsBuilder. The motion-specific name is wrong for this envelope type and does not match its builder. I am renaming the message type to AccessoryMessage and its builder to AccessoryMessageBuilder. A rename is clearer than a wrapper or an alias, and behaviour stays the same.

In this file only the import and the onMessage parameter type change. The hasSession branch and the rest of the logic stay as they are. The rename has to happen in MessageListener, SessionListener and every handler together, or the overrides stop compiling. Some locals keep the name motionData, which I can tidy up later. Nothing new needs a test. A full build plus the existing listener tests should show that dispatch is unchanged.